Several files import GeocodeData under the alias PickupData, while the same class is also aliased as DestinationData. Two names for one type make it unclear that pickup and destination share a type. Pickup code should refer to the type by its real name, GeocodeData.

The EightCombiner file imports unnamed.GeocodeData twice: once as DestinationData and once as PickupData. In combine it casts t5 to PickupData and t6 to DestinationData, although both are the same class. The other view models use the same PickupData alias in casts, in `is` checks, in function signatures and when building PickupData.Data. I want to drop the pickup alias and use GeocodeData directly. Each use then becomes GeocodeData or GeocodeData.Data. Since the alias and the real name point to one class, the casts and checks behave exactly as before.

I am leaving DestinationData alone for now. It is still used here and in the other files, so removing it would widen the change. After the switch, a plain import of GeocodeData and an aliased import of the same class sit side by side in this file, and that should compile. Any other file that still imports the pickup alias needs a look. No new behaviour needs a test. A build that compiles, plus the existing flight-validation and roaming flows, should be enough to confirm that the pickup casts still match.